The main activity needs a way to learn which screen to open first when it starts. Today nothing in SOVA answers that. The answer should be the news feed of the app's navigation config, so the first screen follows the config rather than a hard-coded choice.

SOVA holds small static hooks: the dark-mode background for WebViews, and switches such as disableAnimations. It has nothing that names the first fragment the main activity should show. The navigation layer already knows which class is the news feed, through the delegate behind NavigationBuilder.Companion and its getNewsfeedFragmentClass. So I add a static getOnCreateFragment returning a Class<? extends BaseFragment2> that asks that delegate. I do not pick a concrete feed class here, because that would drift from the navigation config.

This needs imports for BaseFragment2 and NavigationBuilder. The delegate has to be set up before the activity asks for it. I think that happens at app start, but I still need to confirm the order. I also need to check that getNewsfeedFragmentClass is declared as a BaseFragment2 subclass, so the return type holds. A test should check that the method returns exactly the delegate's news-feed class.